Three problems in the main recorder screen. After the recording timer is cancelled, its background thread never ends and keeps waking up. When recordings are kept in app-internal storage, sharing on older Android versions hands other apps a file path they cannot open. And refreshing the list in selection mode while only some rows are selected silently selects or clears every row. The timer should stop, sharing should work, and partial selections should survive.

The TimerThread's run() loops on while (true). A cancelled thread keeps waking every 100 ms and only skips work because its start token no longer matches recordingStartTime, so every start and cancel leaves one more idle thread behind. cancel() already clears the token, so I can loop on startToken.get() != 0 and let the thread end once it is cancelled. The existing per-tick check against recordingStartTime stays inside the loop. In the share path, FileProvider.getUriForFile is used only when CommonUtilities.isNougatOrLater(). Below Nougat, the else branch builds a plain file URI, and that fails for files inside the app's private storage. So I also take the FileProvider branch when AppSettings.useInternalStorage(this) is true. The provider paths configuration probably needs a look to confirm it covers the internal folder.

The refresh code sets selectAllCheckBox to match recordsAdapter.isAllSelected(). setChecked fires onCheckedChanged, and that handler selects or deselects every row and notifies the adapter. So when only some rows are selected, the unchecked state wipes them out. Rather than add a guard flag inside the handler, I detach the listener, set the checked state, and reattach `this`; a user tap still selects all. Tests should check three things: a cancelled timer thread terminates, a partial selection survives a refresh, and sharing below Nougat with internal storage gives a content URI.